A comment in ExaIntrospector explaining how a variable's VALUE element is built points readers to "line 706" for where the text content gets set. The code that sets it sits right below the comment. The comment should describe that behaviour directly, so it stays correct when lines move.

Here ExaIntrospector creates a VALUE element with dimensions "1". It sets ubs from variable.getMaxValue() and lbs from variable.getMinValue(), then sets the text content to String.valueOf(variable.getBaseLine()). The comment above gives a worked example: min 0.0, max 10.0 and baseline 5.0 produce ubs="10.0", lbs="0.0" and text "5.0". It says the text is set at "line 706", but the setTextContent call comes just after the two setAttribute calls. A hard-coded line number also goes stale with any edit to the file.

I am only rewording the comment so that it says the text "5.0" is written here, and I am keeping the example values. I don't need a new cross-reference. Behaviour stays the same, so no test is needed. I will probably check the rest of the file for other comments that cite line numbers.